When both a start and an end bound are set, the batch cell period filter wrongly rejects periods that begin before the lower bound and end after the upper bound. These periods fully cover the requested range, so their cells should be processed. Partial overlaps should still pass, and periods wholly outside the bounds should still fail.

In the two-bound branch, `ok` starts as false. The code converts the period's start date with `BatchPeriodUtil.getGregorianDate` and tests it against `cacheBean.getStartPeriodBegin()` and `cacheBean.getEndPeriodEnd()`, with both bounds inclusive. It then tests the end date the same way, probably only when the start check has not already set `ok`. A period passes only if one of its endpoints falls inside the bounds. With bounds Feb 1 to Mar 31, a period from Jan 1 to Apr 30 has neither endpoint inside, so it fails even though it overlaps the whole range. The filter is missing the case where the period spans the bounds.

I'll add that case next to the end-date check, where both `start` and `end` are already available. It passes when the start is strictly before the lower bound and the end is strictly after the upper one. Strict comparisons are enough, because a period that touches either bound is already caught by the inclusive endpoint checks. I'll also extend the comment to describe the new case.

Tests with bounds Feb 1 to Mar 31 should pin down four cases: Jan 1 to Apr 30 passes, Jan 15 to Feb 15 passes, Jan 1 to Jan 31 fails, and a period wholly after Mar 31 fails.